The state handler's switch statements branch on bare integers such as 2, 3, 4, 5 and 6. Nothing says which app state each number means, so it is easy to misread which states block a direct exit or count as having recorded audio. These checks should read in terms of named states, with no change in behaviour.

Today setExitBehaviour clears directExitPermitted for states 2, 3, 4 and 6. isAudioRecorded returns true for 3, 4, 5 and 6. Both switch on raw literals, and a reader has to remember that 2 is add-voice-or-send and 6 is play-voice. ActionManager, FreezeMode and ViewFinderMode are moving to the STATE_* constants, so the state handler should use the same names. I write them unqualified here, which works only if the class already sees them, probably because it implements ModelStateInterface. That still needs a look. If it does not, the names must be qualified.

The mapping has to stay exact: 2 is STATE_ADD_VOICE_OR_SEND, 3 is STATE_RECORD_VOICE, 4 is STATE_SEND_AUDIO_VIDEO, 5 is STATE_SEND_MMS and 6 is STATE_PLAY_VOICE. The constants have to be compile-time ints so they can be case labels. I keep the fall-through from the last case into an empty default. A test should check both methods for every state value and expect the same results as before.